The notifications sync manager is still wired through helpers the rest of the app is moving away from. Its connection state comes from a separate provider, not from `FbDataConnectionManager`, which the app already uses to check its data connection before queries go out. Its event bus, executors, shared preferences and clock also come from older entry points. The manager should take the same shared instances the other notification classes now use. Otherwise sync and the rest of notifications can disagree about connectivity and post to different buses, and the old helpers cannot be retired.

The provider for `NotificationsConnectionControllerSyncManager` works like this. Under a lock on the class, it asks `InjectionGuard.guardFor` for a guard. It builds only when a guard comes back; otherwise it returns the instance as found, which may still be null. Every dependency is resolved from the application injector, and the field is assigned only after all of them are resolved. That structure is sound and I want to keep it. What is dated are the sources it reaches into: `ComponentsInitializer` for the default executor and handler scheduler, `SharedPrefsProvider`, `ClockProvider.get()`, `ConnectionStateProvider`, and `EventBusHolder`.

The real need is consistency. `FbDataConnectionManager` is already the app's watch on its data connection. Sync, though, asks `ConnectionStateProvider`, so it can reach a different answer about connectivity than the code that gates queries. The cleanest fix is to have `FbDataConnectionManager` implement `ConnectionState` and resolve it directly here. I could wrap it in an adapter behind the old provider, but that keeps two names for one thing and leaves the old provider alive.

The event bus follows the same logic. Its result here is discarded; the call is made only so the bus exists before the manager does, just like the bare `SyncAnalytics.getInstance` call. `NotificationActionController` is moving to a dedicated notification settings bus. To keep that eager side effect meaningful, this module has to touch the same bus. That bus probably holds a static singleton and ignores the injector it is handed, so all callers get one instance.

The rest is renaming to the consolidated entry points. The guard lookup becomes `InjectionGuard.getInstance`, and executors come from `ExecutorsModule`. The main-thread scheduler comes from `ExecutorsModule.getHandlerScheduler`, and its local type becomes `MainThreadExecutor`. Preferences come from `SharedPrefsImpl.getInstance`, and the clock from `ClockProvider.getInstance()`. I still need to confirm that the manager's constructor accepts a `MainThreadExecutor` and a `SharedPrefsImpl` where it took the old types. If it doesn't, the constructor signature has to move too. The two `FeatureLoader` ids and the `ProviderLocator` id stay as they are. The build order, and the rule that the field is assigned last, should stay exactly as they are, so a half-built manager is never observed. I also leave the null-guard path alone: a caller that finds no guard gets whatever instance is there.

Other files have to move in step. `PagesNotificationsModule` passes the same long list into `PagesNotificationsSyncManager`, and its holder's `enter` becomes `shouldCreate`. Its `provideConnectionControllerManager` uses the handler scheduler and the context helper. `NotificationActionController` swaps its bus field type, executor, prefs and context unwrapping. `FbDataConnectionManager` needs the `ConnectionState` import and the `implements` clause, or the assignment here won't compile. The import of `FbDataConnectionManager` goes at the top of this module.

For tests, I want to pin down four things. First, repeated calls through this provider yield one `NotificationsConnectionControllerSyncManager`. Second, the connection state it was given is the `FbDataConnectionManager` instance. Third, the event bus this module initializes is the same object `NotificationActionController.eventBus` holds. Fourth, building the Pages sync manager still works with the renamed holder method. A test for the null-guard path would also help, since that behaviour should not shift.